In the partner release list, pulling to refresh when the server returns nothing leaves the spinner running and the old items still in the list, with the empty view shown alongside them. A refresh after that can also fail to display results correctly. An empty result should clear the list and stop refreshing, and a later refresh should show the new items properly.

At present `showNoData` only hides the loading and network-error views and shows `vEmpty`. It never calls `mSwipeLayout.setRefreshing(false)`, never clears the adapter, and never resets the `refreshing` flag. So a pull-to-refresh that comes back empty leaves the spinner going and stale rows in the list, and `refreshing` stays true into the next result. I'll have `showNoData` stop the swipe layout, call `adapter.setNewData(null)` and set `refreshing` to false.

Clearing the adapter causes a second problem in the refresh branch of the data callback. That branch always calls `adapter.setNewData`. The comment in the non-refresh branch suggests the first real page after an empty placeholder gets a new adapter with load-more wired in. So when the adapter's data is empty, the refresh path should call `setupAdapter(partnerItemBeans)` rather than reuse the cleared adapter. I still need to confirm that `setupAdapter` also hides `vEmpty` and rewires load-more.

A test should cover two cases: refresh, then empty, which should stop the spinner and leave an empty list; and after that, a refresh with data, which should rebuild the adapter and show the items.